On the record page, the count can be delivered before the page's views have been created. When that happens the number is never shown, or the app crashes. The count should appear whenever it arrives, whether that is before or after the page is set up.

Right now setCount in RecordFragment writes straight to countView. countView is only looked up from R.id.tv_num during view setup. If a caller such as a parent activity or a data callback pushes the count before that point, countView is still null and the call fails with a null pointer. The count is never shown in that case. Nothing keeps the value for later.

I'll keep the latest count in a field on the fragment. setCount will store it and update the TextView only when countView already exists. View setup will then apply the stored value right after finding countView. That way either order ends with the same text. If no count has arrived yet, the text is simply set to null, which shows empty. A test should call setCount before the views are created, and again after, and check tv_num both times.